BattleFragment and MainActivity are hard to read. The answer record's type is set with bare numbers: 0 when an expression id is passed, 3 for a challenge via ClientId or 记录ID, and 0 again for the home panel. Nothing says what those numbers mean.

Several names also mislead. Parameters are called arg0, b and i. The scale animation is held in a variable named alphaAnimation. The personal record panel field is misspelled persionFragment.

Please make the record types and these names say what they mean. Behaviour must not change at all, including the type values that get stored or sent.

In onCreateView, BattleFragment reads the intent extras in a fixed order. groupId and 表达式ID are mutually exclusive, and the expression id sets the answer record's type to 0. After that, a ClientId extra or a 记录ID extra sets the type to 3, so a challenge overrides the training type. MainActivity sets the home fragment's record type to 0 as well. The comment above the extras already has to explain what 0 and 3 mean, which shows the numbers carry no meaning on their own.

I want the meaning to sit on the record type itself. So I reference named constants on 做题记录, 类型_训练 for training and 类型_挑战 for challenge, and update the comment to use those names. An enum would read better, but set类型 takes an int. The values are probably persisted or submitted with results, so switching to an enum would spread into the entity and its serialization. That is a larger change than this cleanup calls for. Whatever the constants hold, they must equal exactly 0 and 3. I'll check that in 做题记录 and look for any other callers that still pass literals.

The same pass fixes misleading names. arg0 in onActivityCreated becomes savedInstanceState, in BattleFragment and in 主页面板, which overrides it identically. In getInAlphaAnimation, b becomes fadeIn and i becomes duration, and the Javadoc follows. getInScaleAnimation builds a ScaleAnimation but stores it in alphaAnimation, which invites confusion with the method above it. I rename that variable to scaleAnimation and its int parameter to duration. The temporary groupId local adds nothing, so I pass the intent value straight into setGroupId, keeping the -10 default. MainActivity's persionFragment becomes personFragment everywhere: the field, the lazy getter, onBackPressed, the on提交成绩完毕 callback and the comments that name it. MainActivity also needs an import for 做题记录.

The ordering has an edge case. An intent carrying both 表达式ID and ClientId must still end up with the challenge type, because the later branch overwrites the earlier one. I keep the if/else-if structure and the separate ifs exactly as they are. The ClientId branch still sets the target id. The animations must behave the same. The alpha animation still fades to 0 with fillAfter when fadeIn is false. The scale animation keeps its 0 to 40.9/40.8 scale around the centre, no fill, the same start offset and the same listener. Only identifiers change.

I also need to check that nothing outside these files reads persionFragment. It is package-private, so another class in the package could reach it. I'll search before renaming.

A test should pin down the resulting record type for each extra combination. Only 表达式ID should give 0. ClientId or 记录ID, alone or combined with 表达式ID, should give 3, with the target id set to the client id in the ClientId case. The home fragment from MainActivity should start with type 0. A test that the two constants equal 0 and 3 catches any drift in the entity. For the animations, checking the duration, start offset and fill flags on the returned objects confirms the renames changed nothing.